The start and end depth sliders in the common settings tab currently let the user pick 0. Depths are meant to count from 1, because the shape size is divided by 2^(depth - 1). A depth of 0 should not be selectable. Dragging either slider fully left should give 1. There should also be a test that guards this lower bound.

The fragment binds startDepthSeek and endDepthSeek with a range of 0 to 4 and step 1. Dragging fully left therefore stores 0 in settings.startDepth or settings.endDepth. The spawner and shapes group divide the shape size by 2^(depth - 1), so a depth of 0 would double the size instead of leaving it alone. The fix is to raise the minimum in both bind calls to 1, keep the maximum at 4, and add a comment saying depths count from 1. I could clamp the value in the callback instead. Fixing the slider range is better because the UI then never shows a value that is then ignored. Stored themes that already hold 0 probably still need a look separately.

For the test, the existing drag helper in MainActivityTest always touches at x = 100000f, which can only reach the right end. I'll keep that helper as the default and add an overload that takes x. Then the test can drag startDepthSeek with a large negative x and assert that settings.startDepth equals 1, which pins the new lower bound.